The protobuf-lite message classes in the market-data area let any caller change a message after it is built, through public mutators such as setPrice, clearVolume or setOpenInterest on MarketDataPublicStatisticsInterest. Messages are meant to be immutable once constructed and shared, so outside code must not be able to change them. The wanted outcome is that these messages are read-only to callers. Their getters stay public, and any change goes through the builder.

Right now MarketDataPublicStatisticsInterest exposes public final set and clear methods for each boolean field: price, volume, openInterest, settlement and aggregatedOptions. Each one writes straight to the backing field, such as price_ or volume_. Any holder of an instance can therefore change a message that may already be cached or passed between threads. Several sibling classes have the same problem, among them MarketStatistics, IceBlockReferenceRule, FutureContractParameters and CostBasisValue. In MarketStatistics and CostBasisValue the merge methods and the Builder-taking setter overloads are exposed in the same way.

I will make these mutators private rather than package-private or deprecated, because that is the usual lite-message pattern. The Builder inside the message class should still be able to call them, but I need to check that it does, and that it invokes them through copyOnWrite on its instance. Private leaves external code with only the getters. Once a method is private, `final` adds nothing, so I drop it. The getters stay public and unchanged.

I still need to search the project for callers outside these classes that use the mutators directly. Each of those has to move to toBuilder() or newBuilder(). A test should show that a message built with a field set to true reads back true. It should also show that toBuilder() lets a caller change a field in the new copy while the original instance keeps its value.